The class blog post screen shows a post in an embedded web page, but it handles every link and setting the same way regardless of origin. Links that lead to other websites should open in the user's browser, while links within the post's own site should keep loading in the page. The page should also stop loading plain-HTTP content on HTTPS posts and stop reaching local files, so a post only shows what its own site serves.

Right now `initWebViewClient` installs a plain `DefaultWebViewClient`, so link clicks probably get whatever that shared client does, most likely loading in the WebView whatever the destination. The settings block enables file access with `setAllowFileAccess(true)`. On API 21 and up it uses `MIXED_CONTENT_COMPATIBILITY_MODE`, so an HTTPS post can still pull in HTTP resources. Both go: file access becomes false, and mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`, with the comment updated to match.

For navigation I override `shouldOverrideUrlLoading(WebView, String)` in an anonymous subclass here instead of changing `DefaultWebViewClient`, because that class is probably shared by other screens whose link behaviour shouldn't change. The decision compares the clicked URL's host with the post's own `mBlogDetailModel.getBlogUrl()`. It belongs in a helper in `GrowingUtil`, `loadSameHostOnly`, so it can be reused: same host means load in the view, anything else means hand off to the browser. The override always returns true, since the helper does the loading itself. One thing to check: `mBlogDetailModel` must be populated before the user can click anything, which should hold because links only exist after the post loads. I also need to check how the helper treats URLs with no host.

The test opens the screen for post b01 and waits until the page has loaded b01. It then feeds the client an outside URL and asserts that an `ACTION_VIEW` intent for exactly that URL was started while the page stayed on b01. Next, a sibling URL on the same site must load in the page. It also asserts the never-allow mixed content mode and that file access is off.